The region picker's public API uses misleading names. Its callback is called an "age" listener, and its method and parameters are named like that too, yet it delivers province, city and area. The preset method takes arguments called "type" and "data", though they are province and city. The wheel adapter also has a misspelled "test views" accessor. Anyone wiring up the dialog has to read the implementation to learn what the callback returns and what the preset expects. The names should say plainly what each value is, and behaviour should stay exactly as it is.

SelectRegionDialog holds an OnGetAgeListener. When tv_complete is clicked, it calls onGetAge(strProvince, strCity, strArea) if a listener is set, then dismisses the dialog. The interface's own doc comment already concedes that, despite its name, it delivers province, city and area in that order. The parameters are oneselectData, twoselectdata and threeselectdata, which tell a caller nothing. setPosition(String type, String data) assigns strProvince and strCity when an argument is non-empty, so "type" and "data" hide what the method expects. Inside the file, the province-change handler keeps the new city list in a local called strings. setTextviewSize fetches views through adapter.getTestViews(), a misspelling of "text views" that also sits in AbstractWheelTextAdapter.

There is no functional bug here, only naming debt that leaks into every caller. I want names that describe the data. The listener becomes OnGetRegionListener with onGetRegion(province, city, area), the setter becomes setOnGetRegionListener, and setPosition's parameters become province and city. The adapter accessor and its field become getTextViews and textViews. Inside the dialog I rename strings to cityNames and arrayList to textViews. I thought about keeping the old listener as a deprecated alias, but the dialog probably has only a handful of in-project callers. A clean rename is simpler than carrying two interfaces, and it also means a caller cannot end up registering both.

Semantics must not move at all. The argument order stays province, city, area. The null check before the callback and the unconditional dismiss stay. The province handler still sets strCity to the first city and then looks up areas with that same first city, so the city step still runs before the area step. setPosition keeps its non-empty guards and still does not move the wheels. setTextviewSize still matches by text, so duplicate names in one wheel all get the large size.

Several other places need updating with this. AbstractWheelTextAdapter needs the field and getter renamed. Every caller of setOnGetAgeListener has to switch to the new setter and callback name; FrgPersionInfo's area picker is the obvious one, and I still need to search the rest of the project for others. WidgetRulesTest registers a lambda through the old setter and must use the new one. While I'm in those files, I'm also fixing similar vague local and parameter names: listResultBean, getareaBean, string in CareLabelAdapter, the String[] named strings in FrgDetailCommon, onGrant's string/ints in FrgLogin, and view1 in FrgMyMsg. Those are local-only and change nothing at runtime.

For testing, the existing WidgetRulesTest flow fits. It feeds two provinces with nested cities and areas, registers the listener, shows the dialog, and clicks complete. It should still show that the callback receives province, city and area in that order. It should also show that changing the province resets city and area to the first entries of the new province. Beyond that, a successful compile across the project is the main check that no caller still uses the old names.